The hotel details test for collecting a room waits indefinitely by polling the server's collect list until room 122 appears. It should first confirm the user sees the "收藏成功" success toast, then check the list once. A failed collect should surface quickly and clearly instead of hanging.

Right now, after clicking menu_collect on the hotel activity, the test calls waitFor with a lambda that keeps fetching collects(token, 10) until the response contains "collectid":122. That ties the wait to repeated network queries against the backend. The activity's own feedback is never checked: it probably shows a toast when the collect request finishes. If the request fails, the test just polls until waitFor gives up, and the failure says nothing about why.

I'll use waitForToast("收藏成功") as the sync point, since the success toast signals that the activity's request has finished. After that, a single assertTrue on collects(token, 10) containing the id confirms the server really stored it. The test then covers both the UI message and the backend state. I still need to check that waitForToast exists in AppTestCase and that the toast text matches exactly. The rest of the test, which opens room 121, stays as it is.